The gift list adapter no longer builds against the shared adapter and view-holder classes it relies on. Those supporting classes now have different names and different method names for creating holders, binding rows and attaching click handlers. The date-splitting helper and the click-listener interface have also moved. Until the adapter matches, the screen listing a user's lottery gifts can't be compiled or shown. I want the adapter updated so it extends and overrides the current base types. Rows should still show each gift's title and time, and tapping a row should still hand that row's gift to the listener.

Right now GiftUserAdapter extends GetTokenModel and overrides read(ViewGroup, int) to inflate a row. It takes the layout id from the inherited field MediaBrowserCompat$ItemReceiver. Its holder extends GetCardsModel and overrides RemoteActionCompatParcelizer with an empty body. It splits the gift's date-time with DirectPaymentCommandParams._access$001, indexing [1] for the time. It attaches clicks through MediaBrowserCompat$CustomActionResultReceiver, which creates a RemoveCardModel wrapping the listener and data. The static write helper casts the getSellMaster listener to setExitDate and calls MediaBrowserCompat$CustomActionResultReceiver on it.

The supporting types these names point to have probably been renamed or reshaped elsewhere, so every one of these references breaks. The adapter base becomes ReportValidationCommandParams, with a holder factory named IconCompatParcelizer returning getSubtitleTextView.addOnContextAvailableListener. The inherited layout field becomes MediaDescriptionCompat. The holder base becomes CustomerValidation, with its per-item hook also named IconCompatParcelizer and its click hook named write taking a getAllSeatCount. The date splitter now lives at RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat. The concrete listener type is isAirConditioning, and its callback is read. I'll still need to check each of these against the updated classes rather than assume it.

For the click handler I could keep a dedicated OnClickListener class like RemoveCardModel and just retarget it. It only forwards listener and data to the static write, though, so a lambda calling write(listener, data) says the same thing without depending on another class whose name may also have shifted. There is an overload subtlety here. Inside the instance method write(T, getAllSeatCount), the call write(listener, data) has a getAllSeatCount first argument, which can't bind to the unbounded T parameter. So the call should resolve to the static write(getAllSeatCount, Object). I'll confirm the compiler agrees, because a wrong resolution would mean infinite recursion on tap.

Some behaviour has to stay the same. A null listener must still leave the row without a click handler. The holder still casts every bound item to GiftsUserModel, so the list must contain only those. The split result is still indexed at [1], so a date-time string that yields fewer than two parts still throws. The new splitter must produce date at [0] and time at [1] just as the old one did, and I should check that. The cast to isAirConditioning in the static write assumes callers pass that type. Any fragment or activity creating this adapter probably also needs its listener updated to implement isAirConditioning with read.

A test should bind a GiftsUserModel with a known date-time and check that txtTitle shows the gift type's title and txtTime shows the time part. It should then attach a recording listener, perform a click on the item view, and check that read receives exactly the bound data once. A third case should bind with a null listener and confirm that the item view has no click listener set.